In the FSLogix O365 session-detail collection, the local variable that holds the registry value "WindowsSessionID" is named wSessionType. It actually holds a session ID, not a session type, so anyone reading or maintaining the code that builds the "Session Info" record is misled about what the first field is. I want the variable named for what it holds, with the collected data and the record format left exactly as they are.

For each user key under the session key, the method builds sessionPath and reads a set of registry values through getRegIntValue. The first of these reads "WindowsSessionID", and the comment above it says the same, but the result is stored in wSessionType. That string then becomes the first field of the "Session Info=" entry. The entry is built by joining values with "#~#" and is added to list. The name suggests a kind or category of session, which is wrong and makes the record harder to follow. Whatever parses it downstream probably expects a numeric ID in that first field.

I'll rename the local to windowsSessionId so it matches the registry value name and the comment. I'm keeping it a plain local rename and not restructuring the long concatenation. It is local to the loop body and used only in the read and in the list.add call, so those two places are all that change inside this method. The field order, the "#~#" separator and the "Session Info=" prefix stay the same, so any consumer of the string sees identical output. Other changes in the project may relate to this, but this method's behaviour does not depend on them.

There are no new edge cases. Whatever getRegIntValue returns for a missing value still flows through unchanged. A test only needs to pin down that the first field after "Session Info=" is still the WindowsSessionID value and that the full record keeps its field count and order.